In the ladder search screen, switching between the local favorites list and API search results can leave the list drawn wrong. Rows get rendered in the wrong mode until something else refreshes them. The list should always redraw to match whichever mode is active.

At present, the API branch only sets searchAdapter.favoritesMode to false and then starts the request. Nothing tells the adapter that its mode changed, so the rows already on screen stay drawn as favorites until the results arrive. In the favorites branch, setLadders(ladders) runs before favoritesMode is set to true. setLadders probably notifies the adapter, which means any rebind it triggers still sees the old mode. Both bugs come from the mode flag and the redraw getting out of step.

My fix is to call notifyDataSetChanged right after clearing the flag in the API branch, and to set favoritesMode before setLadders in the favorites branch. That keeps favoritesMode a plain field and avoids turning it into a setter, which would ripple through the other files.

I still need to check that setLadders really does notify. A test should switch modes both ways and confirm every row binds with the current mode. It should cover an empty favorites list, which also calls showNoMatches.